The watermark entry type has moved from WatermarkToolbar.WatermarkConfig to WatermarkToolbar.WatermarkResources, so the renderer base class still refers to a stale type. Renderers also need a way to accept an overlay bitmap, with a default that does nothing for renderers that don't use one.

PanZoomRenderer is the abstract base for pan/zoom renderers. It declares an abstract setWatermark that takes WatermarkToolbar.WatermarkConfig.WatermarkEntry. The entry now belongs under WatermarkResources, so the signature has to follow, and every subclass override has to change with it. EmptyPanZoomFilter is one of those subclasses. The other implementations still need a look, because any that keep the old type will fail to compile. The same goes for callers that build or pass the entry.

For the overlay, I want to add setOverlayBitmap(Bitmap) as a non-abstract hook with an empty body. That matches the existing onBitmapUnloaded and onAttached. Making it abstract would force every renderer to implement it, including EmptyPanZoomFilter, which has nothing to draw. With an empty default, only renderers that actually use an overlay override it. The parameter is @NonNull, like onBitmapUnloaded, so there is no null case to define. Tests should check that calling it on a renderer with no override has no effect, and that setWatermark still reaches the overriding subclasses with the relocated entry type.